The profile-save action is hard to read and easy to break because its state fields are named after the wrong things. The field called nameState actually holds the birth-year text, relationState holds the name, sexState holds the relation, and the real sex value lives in a field called birthYearState. A doc comment has to explain the mismatch. The temporaries in invoke() also have meaningless names. The fields and locals should be named after what they really hold, for both the profile-save and ticket-submit uses, and saving and submitting must behave exactly as they do now.

SaveProfileAction has two constructors that share one set of fields, chosen by kind. In kind 0 the first MutableState passed in is stored in nameState, but invoke() treats it as the birth-year text. It converts Persian digits U+06F0..U+06F9 to ASCII and keeps only digits. It parses the result, defaulting to 0, and keeps the year only when it is at least 1250 and below 1421. The name comes from relationState and gets trimmed. The relation comes from sexState, and the sex comes from birthYearState. The Profile is rebuilt with the existing id. It replaces the entry with that id in MedicationStore.profilesList, or is appended if there is none, and then saveAll() runs. The logic is fine. The naming is the whole problem, and the class comment that spells out the "by role" mapping shows it.

The cause is that the fields were named once and then filled positionally in an order that doesn't match those names. I'll rename the fields to match the kind 0 roles: yearState, nameState, relationState and sexState. Each constructor argument will still land in the same slot it does today. The first state goes to yearState, the second to nameState, the third to relationState and the fourth to sexState. Because the slots don't move, the behaviour stays identical. With the names fixed, the explanatory comment can go. I'll also name the constructor parameters after their roles. For kind 0 that means yearState, nameState, relationState, sexState, colorState and navigator. For kind 1 it means sending, onDone, category, subject, body and image.

I could have made two separate classes, or given kind 1 its own fields. The shared-field design is already in place, though, and the goal is clarity without changing behaviour. So kind 1 keeps reusing the same slots. The running flag sits in yearState, and category, subject and body sit in nameState, relationState and sexState. In the default branch I'll bind yearState to a local called sending before setting it to TRUE. TicketSubmitter gets the callback, then nameState, relationState, sexState and colorState, then sending, in the same order it gets the same objects today. I need to check that order carefully, because a slip there would silently swap subject and body.

The inline temporaries get honest names too: yearText, asciiText, digits, parsed, year, name, relation, sex, color, id, profiles and position. Pointless locals such as the prefix string and the 62 flags variable collapse into the call to V2.m_2.o0. I'll keep the null checks for id, name, relation and sex in the same order. The edge cases have to keep working: mixed Persian and ASCII digits, separators such as "13 65" collapsing to 1365, empty text giving 0, 1420 kept and 1421 dropped, and a profile whose id is no longer in the list being appended.

The fields are public, so renaming them could break any other code that reads nameState or birthYearState directly. I still need to search the project for such uses. I expect there are none and that only the constructors are used from outside. The constructors' signatures keep the same types in the same order, so the call sites don't change.

A test should pin down that behaviour doesn't change. For kind 0 it should build the action with distinct states and check that the saved Profile has the year from the first state with digit conversion and range clamping. It should check that the name is the trimmed second state, that the relation and sex come from the third and fourth states, and that the colour and id are carried over. It should check that the entry is replaced in place when the id exists and appended when it doesn't. For kind 1 it should check that the sending state becomes TRUE and that TicketSubmitter receives the states in the same order it does today.